After the device token update succeeds, the stored set of past device tokens never empties, because the same set is written back. Old tokens stay stored and are sent to the server again on every later update. Once the server has received them, the stored set should be cleared.

In updateDeviceToken, when deviceToken is non-empty, the code reads kUserDefaultsPastDeviceTokenSet into obsoleteTokens and sends those past tokens with the request. In onSuccess it sets tokenSynced to true. It then calls editor.putStringSet with that same captured obsoleteTokens and applies. So the success path stores exactly what was already there, and the set keeps growing across rotations. The comment above the block even describes "storing the set again." The fix is to call editor.remove on that key in onSuccess, still followed by apply, and to update both comments to match.

Writing back an empty set would also work, but removing the key is simpler and probably reads the same wherever the set is loaded. That loading code still needs a look to confirm it treats a missing key as empty. One edge case concerns a token rotation that lands while the request is in flight: it would add to the set and then be wiped along with the rest. I should check whether that matters. A test should confirm that after a successful update the key is absent. It should also confirm that on a failed request the set is left intact.